The post-execute handler of InventorySearchTask stores its result in a local called returnVal, which says nothing about what the value means. That value is the number of matching vehicles. The handler should be clearer to read, with no change in behavior.

In onPostExecute, the result is cast to Integer and kept in returnVal. When it is zero, the handler shows the "Not Available" alert through AlertHelper. Otherwise it builds an Intent for InventoryListViewActivity, sets appendString, newOrUsed, isSearch and numOfVehicles, and starts the activity. The extra's own name, numOfVehicles, shows that the value is a vehicle count, so I am renaming the local to count. I am not unboxing it into an int, because numOfVehicles is put as an Integer, and changing the type could change what the receiving activity reads. It is still a rename, not a change in logic.

Both uses need updating: the zero check and the putExtra call. The cast stays as it is, so a null result would still fail the same way it did before. A test would check that zero shows the alert and that a non-zero count opens the list with numOfVehicles set to that Integer.